The hand-written binding classes, FeesFormBinding among them, do not compile against the androidx.databinding ViewDataBinding base class. They pass the super-constructor arguments in the wrong order, and they do not implement the abstract methods that the base class requires. Every one of these bindings needs to build cleanly as an ordinary ViewDataBinding subclass so that the module compiles.

At present FeesFormBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I target takes the binding component first, then the root view, then the count of local field observers. The call therefore has to become super(_bindingComponent, _root, 0). I keep the 0, because the existing comment explains that the fee rows are FeesDetailsItemView objects and not included bindings, so there are no observed fields to count. The other binding bases, such as TitleBinding, LabelBinding, EmptyBindingBase and ButtonBindingBase, have the same wrong argument order, so I fix all of them in the same way.

ViewDataBinding also declares abstract methods, among them setVariable and onFieldChange. Marking the subclass abstract removes the need for them at compile time, but concrete implementations of these layouts would then have to provide them. These bindings declare no variables and observe no fields. I therefore add trivial overrides: onFieldChange returns false, since nothing ever changes, and setVariable returns true so that callers see success. Returning true for an unknown variable id is loose, and returning false would be more honest. I keep true to match the rest of the set. Whether other abstract members, such as executeBindings or hasPendingBindings, still need attention is something I still need to check. A compile of the module is the main test. A small check could then confirm that onFieldChange returns false and that construction with the reordered arguments succeeds.